Two log statements in the asset manager print useless output. One never shows whether the asset download succeeded, and the other shows the integrity check's "SECURITY_CRITICAL" tag but drops the actual result status. The logs should carry these values so download and asset-check outcomes can be diagnosed from them.

The download completion listener calls LOGGER.info with the message "onAssetDownloadCompletedListener isSuccess: " and passes downloadResult.isSuccess() as a second argument. The message has no {} placeholder, so an SLF4J-style logger probably ignores the boolean. The integrity-check listener passes "SECURITY_CRITICAL" as the format string and the concatenated result text as an argument. The logger treats that argument the same way, so only the tag reaches the log and result.status is lost. Both calls look as if they were written for an API that takes a tag plus a message.

The fix is to use the logger's parameterized form. I add a {} to the download message, and I fold the tag into the integrity message with result.status as the placeholder argument. Parameterizing, not concatenating, keeps formatting lazy and matches the intended style. Other files probably have the same tag-then-message misuse, so I should look for it there too. A test could capture the log output and check that the boolean and the status value both appear.